Importing phone contacts from the address list screen ties up a background pool thread for good. The worker runs a message loop so the import callback can post back, but that loop never ends. Each import leaks a thread. Once the import has finished, the thread should be released.

Right now the pool task calls Looper.prepare(), reads all phone contacts with PhoneContactsHelper, and starts importContacts with a new ImportContactsAsyncCallback. It then calls Looper.loop(). The callback posts back through a Handler on this thread, so the loop has to run until the result arrives. But nothing ever quits the loop, so the thread stays blocked in Looper.loop() forever. Repeated imports can use up the pool.

My plan is to capture Looper.myLooper() right after prepare(). I then subclass the callback in place and override onPostExecuted. The override calls super and quits the looper in a finally block, so the loop ends even if the normal handling throws. That is better than quitting on a timer or dropping the looper altogether, since the import still needs a thread to post back to. One edge case needs a look: if importContacts can fail without ever calling onPostExecuted, the thread would still leak. A test should check that the pool thread returns once a result arrives, both when the result succeeds and when the handling throws.